Two problems show up in the updater window. After an update finishes, the instance list is rescanned and the pack that was just updated may no longer be selected, especially if it had been chosen by hand. Also, pressing Update while the update check is still running can be taken as a cancel. The updated pack should stay selected, and Update should not react during the check.

Right now a successful update calls refreshInstances(), which rebuilds the combo box model. The user's selection is not restored afterwards. A folder picked manually is probably dropped by the rescan, since the scanner may not find it on its own. To fix this, after the refresh, for anything that isn't the new-install option, I look in the model for an entry whose directory equals the old selection's directory. I prefer that entry because it holds the rescanned, updated version. If there is no match, I fall back to instanceScanner.createManualSelection and insert the result at index 0, then select whichever entry I ended up with. I compare by directory instead of by object identity because the refresh probably creates new InstanceInfo objects. For a new install I skip all of this, since the placeholder option has no pack directory to go back to.

For the check, updateButton appears to double as a cancel control while a worker runs, so I disable it just before activeWorker.execute(). refreshActionStates() in done() probably turns it back on, but that still needs a look. Tests should confirm that a manually chosen directory is still selected after an update, and that the button is disabled while the check runs.